The offers-by-category contract's interactor still inherits the offer-sort interface, so every implementer must provide sort-dimension lookup. That contract should cover only the session, the taxonomy selection and the ranked offers, with offer sorting no longer part of it.

Right now TsmcOffersContract.Interactor extends both SessionInteractor and OffersSortInteractor. Because of that, BaseApplicationInteractor overrides getSortDimension and delegates it to offersInteractorDelegate. Its region comment also lists "the offer sort" under the TsmcOffersContract section. I could keep the sort interface and move its implementation elsewhere. The simpler fix is to drop OffersSortInteractor from the supertype list and remove its import. After that, the getSortDimension override probably no longer overrides anything, unless another interface that BaseApplicationInteractor implements still declares it, which needs a look. If nothing does, I delete the override and trim the region comment.

The main knock-on effect is in TaxonomyOffersPresenter. When sortDimension is null, it calls interactor.getSortDimension with the sortNameFor default, and that call will no longer compile. Whatever replaces it must still produce a real sort-dimension string, so I need to check that the method I route through actually returns the sort value and not some unrelated data. I should also review the other TaxonomyNode constants that the presenter passes into fetchSelectedTaxonomyNode and observeOffers while I am in there. A test should pin down that a presenter load with no sort dimension still resolves to a valid sort.